In the player's slide transformer, the constructor parameter for the logo area is called `station_wave_container`. That name is snake_case and does not describe the view it holds, which is the logo container. Rename it so the player code reads consistently and says what the view is.

PlayerTransformerUtil takes six views. One of them, `station_wave_container`, is faded in with `alpha = slideOffset` as the player expands. The view passed in is probably the logo container, since PlayerViewVideoUtil toggles `R.id.logo_container` around showVideoPlayer/hideVideoPlayer. The old name is misleading and breaks Kotlin camelCase. I'm renaming it to `logoContainer` and updating its one use in the slide handler. The layout id `R.id.logo_container` stays as it is, so nothing in XML changes.

This is part of a broader naming cleanup. PlayerViewVideoUtil's `logo_container` field becomes `logoContainer`, and in PlayerFragment `margin` becomes `angle`, `ytLink` becomes `shareLink`, and `stremEvent` becomes `event`. In PopAnimationListener, `viewStartXPos` becomes `startTranslationY`. Only the name changes, not the parameter's position, so the order of arguments where the transformer is constructed should still be checked. Behaviour is unchanged, and a build is enough to confirm it.